The date input example has two sets of tests. One builds its own date field inside the calendar-model tests, wiring its own year range, weekday filter and change callback. The example's own test does not yet check that a letter or a ninth digit is refused, or that a weekday in a year the filter forbids is refused. The two sets overlap and can drift apart. I want the on-screen checks to live only in the example's test and to cover those missing cases, with the visible messages. The calendar-model tests should cover only the models and the picker callbacks.

Today the calendar-model test class does two jobs. It checks the calendar models and the picker callbacks, and it also builds a date field of its own. That DATE_FIELD lambda makes a CalendarModel and a DateFieldState with an IntRange of 1900 to 2100, a WeekdayChecker, the message strings and a NumberStringParser. The parser's callback adds each value to a static `reported` list, and the field text sits in a static `typed` EditorState. A second test types into that field and reads the result back through `shown`. A third, weekdayFilterRejectsWeekendsAndEarlyYears, calls WeekdayChecker directly: 5 February 2024 is allowed, 3 and 4 February are not, 2023 is allowed and 2022 is not.

The example's own test already goes through the real screen. It checks the number keyboard, a typed weekday, a Sunday, a year past 2100 and a text that is not a date, each with its message. So the hand-built field mostly repeats that, with its own copy of the wiring. If the example's validator or messages change, the copy goes on passing against stale wiring. Its static `reported` list and `typed` state also carry over between runs in the same class. The only cases it adds are the refused letter, the refused ninth digit, and a Saturday. The direct filter test adds the year cut-off.

I could keep the hand-built field and just trim it. I would rather move the missing cases into the example's test, because that is what a user actually types into. I'll change its first entry to "0205a20241" and assert that the field still shows "02/05/2024" and the selected timestamp for 5 February 2024. That one string covers both the letter and the ninth digit. After the 2101 case I'll clear eight characters and type "02072022". That date is a Monday, so only the year rule can reject it, and the test should find "Date not allowed: 02/07/2022". Then I clear eight characters again before the existing "13452024" case. The Saturday case goes away. The Sunday check already shows the weekday rule working on screen, and the example's test does that through the real filter.

In the calendar-model test class I'll drop the filter test, DATE_FIELD, `reported`, `typed`, `shown` and the field test. The ArrayList import goes with them, and the class comment should describe only the models, the format, parsing and the picker callbacks. The example test's comment should mention the letter, the ninth digit and the year before the filter's. The static `utc` and `type` helpers stay, since the example's test calls `DatePickerTest.utc`. I still need to check that `type` has callers elsewhere, and whether anything else used `shown`.

The removed field test also drew the screen under the name "date-input" with LayoutTest.draw. I need to check whether a stored reference image for that name is now orphaned or still checked somewhere. Some imports may also be left unused, such as the assertion helpers or TextTest, and need a look.

The example's test should pin down four things. A letter mid-date and a trailing ninth digit leave exactly "02/05/2024" with the date picked. A valid weekday in 2022 gives the "Date not allowed" message with the formatted date. The later cases still start from an empty field after each clear of eight characters.